EntityArrow2 and EntityThrowable2 each carry their own copy of the same end-of-tick flight step: face the motion, apply drag (0.8 in water, else 0.99), subtract gravity, reset position. The two copies can drift apart. Both should share one step, with the arrow keeping its 0.05 gravity.

Right now the arrow's tick moves by its motion and then inlines the same steps as EntityThrowable2's tick. It computes the horizontal speed with MathHelper.func_76133_a and sets yaw and pitch from atan2. It applies drag of 0.8 when func_70090_H reports water, otherwise 0.99, subtracts gravity, and calls func_70107_b with the new coordinates. The only difference is that the arrow hard-codes 0.05 where the throwable uses func_70185_h(). EntityArrow2 extends EntityArrow, not EntityThrowable2, so it can't inherit the throwable's code. That is why I'll put the shared step in a package-level static helper on EntityThrowable2. It takes an Entity and a gravity value, so the arrow calls it with 0.05 and the throwable passes func_70185_h().

The order must stay exactly the same. Facing is computed from motion before drag, drag comes before gravity, and the position is set last, so flight is identical to before. A test should step an arrow and a throwable, in air and in water, and check that yaw, pitch, motion and position after one tick match the old hand-computed values.